Clearing the profile photo from the avatar menu blanks the image on screen, but the avatar saved in the user's preferences stays. The stored avatar should be emptied too, so the cleared photo does not come back later.

Right now ClearPhotoListener's onClick resets avatarChanged, fetches the UserInfo, calls setCacheKey("") on it, saves the prefs with saveUserPrefs and nulls the image bitmap. The cache key is the wrong field to clear. The avatar value itself is left as it was, so anything that reads getAvatar() later probably still finds the old photo. The fix is to call setAvatar("") in its place before saving. I could clear both fields, but the bug is about the avatar. I am leaving the cache key handling alone unless something turns out to depend on it, which still needs a look.

In MeSettingTest, after the upload check, I drive the real flow. I click the avatar view, pick the clear entry in the latest alert dialog (item index 2), and confirm with the positive button. Then I wait up to 5000 ms for CommonUtils.getUserInfo(me).getAvatar() to be empty and assert it equals "". This needs a DialogInterface import for BUTTON_POSITIVE.